The shared error-logging helper in com.android.volley.toolbox is named n_2.u, which tells no reader what it does. Every catch block calls it, so each call site is hard to read. The wanted outcome is a descriptive class and method name, with behaviour left as it is.

Right now every catch block across the app, including both font loaders in RobotoFonts, hands the exception and a tag to n_2.u. The call never rethrows, and the font loaders still fall back to Typeface.DEFAULT. The trouble is only the name. n_2.u says nothing about what happens to the exception, and the Javadoc on loadRobotoBold repeats the opaque name. The helper appears to log the error and probably reports it somewhere too, so LogAndTrack.logError reads better. I am keeping it in the same package with the same parameters, so every caller only needs its reference swapped.

This is a rename, not a behaviour change. I'm leaving the unused debugEnabled locals as they are so the change stays mechanical. Every caller must be updated in the same step. There are many Java and Kotlin files, several using the fully qualified name, and any missed reference breaks the build. A test only needs to confirm that the project compiles and that the font loaders still return Typeface.DEFAULT when loading throws.